Tidy up a few readability problems in the web service class without changing behaviour. The doze-mode SDK threshold is a bare magic number, a ternary returns boolean literals, and one error check has redundant parentheses. This makes the code harder to read and lint.

Right now SDK_INTRODUCED_DOZE_MODE is the literal 23. That value is the Marshmallow API level, so expressing it as Build.VERSION_CODES.M says why the threshold exists while keeping the same value. Because it is a compile-time constant, it stays a static final int. This relies on Build already being imported in the file, which I still need to confirm. In notifyOfResponse, the ternary on mCallback returns false when the callback is null and otherwise returns the handler's result. That is exactly the short-circuit mCallback != null && mCallback.handleResponse(response): the handler is still not called when the callback is null.

The ForbiddenError comparison has a doubled pair of parentheses. Dropping the inner pair does not affect evaluation. I am not touching anything else. Since behaviour stays the same, the existing tests should cover this. A test worth keeping would check that notifyOfResponse returns false with a null callback and passes the callback's result through otherwise.